A client card loaded from the database only fills some of its fields, namely id, holderName, card, cardStop, promoName, companyCui and similar. Other readers of the card look under different field names such as clientName, promotionCode, startCode, endCode and cui. To them the card looks empty or half filled. Every reader should see the same loaded values, whichever name it uses.

The row mapper in PromotionsImpl fills ClientCard from the result set, but only into one set of fields. The card is also read elsewhere under other names. CouponRowHandler uses card.clientName and card.promotionCode, and other readers probably use nume, cui, j, societate, nrZileScadenta, cardCode and endCode. Those stay at their defaults after a load. The list query further down has the same gap for cardId, the start-code names and the stop-code names.

Renaming every reader to one set of fields would touch many files, so I copy each loaded value into its alias fields right after the result set is read. Both mappers need this. The list mapper only reads id, card, cardStop, codSync and dateadded, so it can only fill those aliases. Edits then have to keep the copies in step: ClientCardTableModel must also set startCode and endCode when it changes cardStart and cardStop. A test should load a card and check that each alias equals its source field, and that an edit in the table updates the alias.